When the system recreates the related-list fragment, for example after process death or a configuration change, it loses its base coin, quote coin and market type. Its view model is then initialised with nulls, so the list is wrong or empty. The fragment should keep these three values across recreation and show the same related list as before.

Right now RelatedListFragment.newInstance writes baseCoin, quoteCoin and marketType straight into fields on the new instance, and initData passes those fields to viewModel.initArgs. When the framework rebuilds the fragment it calls the no-arg constructor and never goes through newInstance, so the fields are null. The Javadoc on newInstance even says so. The standard fix is to store the values in an arguments Bundle with setArguments, because the framework saves and restores that Bundle for us. A second option would be onSaveInstanceState, but it is only called when the fragment's state is saved, while arguments exist from the moment the fragment is created.

In newInstance I put the three strings into a Bundle under the keys "baseCoin", "quoteCoin" and "marketType". I keep the direct field assignments, which is harmless. In initData, before calling initArgs, I read the values back from getArguments when it is non-null. If the Bundle is missing, the existing fields are used. The Javadoc needs rewriting to match. A test should recreate the fragment and check that initArgs receives the original values rather than nulls.